The network-status broadcast receiver is hard to read and does pointless work. Every broadcast, whatever its action, builds a long diagnostic string that is never printed or used. Building it reads the extras, queries network availability and reads a preference. The local names (arg1, mmessage, intent1) say nothing about what they hold. I want the receiver cleaned up so that it computes only what it acts on and its variables say what they are. Its behaviour on network_status, sec and backup broadcasts should stay the same. This is part of a wider pass removing dead debug scaffolding from the app.

Right now onReceive fetches the intent's extras into arg1 and reads "is_available" into networkStatus. It then builds a string called log from that value, from MiveZoApplication.isNetworkAvailable() and from the ANY_TIME preference under AppConfig.connectionKey. Nothing reads log or networkStatus afterwards. The network_status branch calls arg1.getBoolean("is_available") again rather than using networkStatus. So all of that is dead work that runs on every broadcast. Some of the sibling classes in this cleanup have the same pattern, where a string is built and followed by a bare AppConfig.debugEnabled.booleanValue(). Here the string simply sits there.

My plan is to drop the log string and the networkStatus local entirely and keep the single getBoolean call inside the condition. I don't want to move the condition onto networkStatus instead. That would keep an extras read at the top of the method that every action pays for, and the only reason it sits there is the log line. Before I delete it, I need to confirm that isNetworkAvailable() and getPreferences() are plain reads with no side effects. They probably are, since their results only fed a string concatenation. The ANY_TIME flag is still read inside the branch, so that guard is unaffected. I'm not trying to fix the redundant chatDb assignment in the sec branch here. It is harmless, and the point of this change is to keep behaviour as it is.

Alongside that, I'll rename arg1 to extras, mmessage to message and intent1 to chatIntent. I need to check that message doesn't shadow anything in the class, and as far as I can tell it doesn't. Every use has to be updated together: the println and the two getString reads in the sec branch, each mediaType comparison and fileName concatenation across the four file-deletion cases, and the putExtra and sendBroadcast of the "chat" intent. I'll keep the comment saying the message is read before deleteMessage, because that ordering is what keeps fileName available for cleanup.

There is one edge case I need to think through. Today, arg1 is dereferenced unconditionally before the action is checked. So a broadcast with null extras throws at the top no matter which action it carries. Once the log line is gone, extras is only touched inside the network_status and sec branches. A null-extras backup intent, or one with an unrecognised action, therefore probably no longer fails on entry. Whether the backup branch reads extras itself still needs a look. If it does, it fails in the same place it effectively did before. For network_status and sec, null extras still throws just as it does now. The mmessage null case is also unchanged, since message.mediaType sits inside the existing try.

For tests, I want to pin down that a network_status broadcast with is_available true still starts the connection thread only when ANY_TIME is false. The sec case should still delete the row, remove the file from the directory that matches media type 1, 2, 3 or 6, and send a "chat" broadcast carrying the jid. Separately, there should be a test that a backup broadcast without extras takes its existing path. That is the one place where a difference could show up.